The Retrofit interface for the Pharo backend declares its reactive calls as returning `g_2`, imported from the `rx` package. That name is unclear, and it does not match the RxJava `Observable` that callers such as `CheckInstallationUpdateUseCase` and `SyncInstallationService` work with. As a result, the interface neither reads clearly nor lines up with its callers. The reactive endpoints should return a standard `rx.Observable` of their response type. The exceptions are `headUrl`, which returns a `Call`, and any endpoint not declared reactively. This keeps the API usable from the reactive code paths and understandable to anyone maintaining it.

Today every reactive endpoint in `PharoApi` is declared as `g_2<Something>`, with `rx.g_2` imported at the top. The affected methods are `recoverPassword`, `getInstallation`, `getFromUrl`, `fetchFromUrl`, `syncInstallation`, `checkUpdate`, `getInstallationVersion` and `getInstallationPlan`. `headUrl` is the exception and returns `Call<Void>`. The callers I'm touching in the same pass already think in `rx.Observable`. `CheckInstallationUpdateUseCase` assigns the result of `fetchInstallation` to an `Observable<InstallationResponse>`, and `SyncInstallationService` is moving to `observeOn`/`subscribe` on an `rx.Observable`. An interface that hands back `g_2` doesn't fit those call sites. The name also tells a reader nothing about what the type is.

The fix I want is the plain one: import `rx.Observable` and use it as the return type of each reactive method. I keep each type parameter the same. I'm deliberately not touching anything else on these methods. The `@GET`/`@POST` paths stay the same, and so do the `@Header` names and the `@Path` bindings, including `encoded = true` on the id and `planId` values. The parameter order is unchanged too, notably `getInstallationPlan` taking `planId` before `installationId` with headers last. The Javadoc about path values binding by name and about `getFromUrl` versus `fetchFromUrl` remains accurate, so it stays. I'm also not switching `headUrl` to an observable. It is meant to stay a `Call`, and the Rx-side `getContentLength` in `PharoRxApi` is the observable variant.

`PharoRxApi` mirrors this interface, so it needs the same change of return types at the same time. Otherwise whatever implements it by delegating to `PharoApi` won't line up. That covers `login` and `getContentLength`, which have no reactive counterpart here. Its class comment still says it returns `g_2` for every call, and I should probably reword that to say `Observable`. `CheckInstallationUpdateUseCase` should call `getInstallationVersion` as it is named here. `SyncInstallationService.fetchInstallation` should hold an `rx.Observable<InstallationDetailResponse>` and use the readable scheduler calls. I still need to look over any other classes in the project that reference these methods. The Retrofit builder probably has an RxJava call adapter registered for `rx.Observable`, but I'll confirm that too.

Edge cases are limited because behaviour shouldn't change, only the declared type. The one thing to watch is that the adapter really produces `rx.Observable` for these signatures. If it doesn't, the failure would only show up when Retrofit creates the service or first invokes a method.

For tests, I'd build the service through Retrofit against a mock server. I'd then check that each reactive method returns an `rx.Observable` that emits the parsed body. I'd also check that `getInstallationPlan` still sends `planId` and installation id into the right path segments when called in Java argument order. A compile-level check of `CheckInstallationUpdateUseCase` and `SyncInstallationService` against the new signatures covers the rest.